`Circle` overrides `equals` but not `hashCode`, so two circles that compare equal can get different hash codes. As a result they misbehave as keys in hash maps and sets. Equal circles should always produce the same hash code, including when radii are negative.

Today `equals` compares `fCenterX`, `fCenterY`, `fHorizontalRadius` and `fVerticalRadius` exactly when the other object is a `Circle`. When it is a `PrecisionCircle`, it delegates to `Objects.equal` on a precise copy. There is no `hashCode` override, so the identity hash is used. The existing comment even admits that equal circles may hash differently, which breaks the `equals`/`hashCode` contract for any hash-based collection. I want to override `hashCode` with `Objects.hashCode` over the same four fields and update that comment.

The subtle part is the radii. The precise copy used in the `PrecisionCircle` branch probably clamps negative radii to 0; I still need to confirm that in the conversion code. If it does, hashing the raw negative value could disagree with a hash derived from the copy, so I clamp with `Math.max(…, 0)`. This makes two `Circle`s that differ only in negative radius values hash alike without being equal, which is only a harmless collision.

Tests should check that equal circles have equal hashes, that such circles dedupe in a `HashSet`, and that a circle with a negative radius hashes like the same circle with radius 0.